Saving or sharing a GIF from the favourites list can go wrong in several ways. If a card is removed while its GIF is still downloading, the file name and share caption are read from the shifted lists, so they can belong to another card. When the media store makes no row, as when shared storage is unavailable, the save code writes to a null URI. When a write fails, the code carries on and may report success or share a file that was never written, and streams are not always closed. Names and captions should match the tapped GIF, and no save should be claimed or share sent after a failed write.

The favourites adapter starts a Glide download for the tapped card and, in the resource-ready callback, calls saveGifImage with a name built from gifurl.get(position). The share path also reads giftext.get(position) there. Both reads happen after the download, not at tap time. If a card leaves the favourites in between, the lists have shifted and position points at a neighbour. The saved file then gets the wrong name and the share carries the wrong caption.

For the name I use the model that Glide hands back to the listener. That is the URL that was actually downloaded, so createName(model.toString()) always matches the bytes in the resource. The caption has no such source in the callback, so I read giftext.get(position) into a final local before the download starts. I could instead snapshot the URL the same way. But the model is already there and cannot drift, so it needs no extra state.

In the scoped-storage branch, resolver.insert can return null when the media store makes no row. The code then passes that null to openOutputStream. I guard the open and write with a null check, and I close the stream after writing, which the current code does not do here. The existing comment says the success snackbar needs both a row URI and an opened stream. With a null URI nothing is opened, so that success message should not appear. If the write throws an IOException, the inserted row is now an empty entry. I delete it with resolver.delete and set stream to null, so the failure branch runs instead of the success one. The FileNotFoundException branch keeps its current behaviour; I still need to check whether it can leave an empty row behind.

The legacy file path and the share path both open a FileOutputStream without try-with-resources. So a failed write leaks the stream, and execution falls through to the code after the catch. On the save side that is the file-path log and whatever follows it. On the share side it is the FileProvider URI and the share intent, for a file that may be empty or missing. I switch both to try-with-resources and return from each catch. The explicit flush and close calls inside can stay; closing twice is harmless. The permission Toast in the share path still shows before the return.

Edge cases are a card removed mid-download, an insert that returns null, and a write that fails partway. I should also check that the success check further down treats a null stream as failure. It probably tests the stream for null, but it needs a look.

Tests should pin down that a save with a media store whose insert returns null shows no success snackbar. A content provider registered under MediaStore.AUTHORITY that returns null from insert can stand in for shared storage being unavailable. The existing save test should keep passing, with the same relative path, the same written bytes and the gifsaved snackbar. Ideally a test also removes a favourite while a download is pending and checks the saved name and shared caption against the tapped card.